On the login screen, the blocking progress dialog shown while app data initializes in the background can end up tied to an activity that is no longer present. This happens if the fragment is detached and reattached, for example on rotation, before initialization finishes. The result can be a leaked window, or a screen with no progress indicator while work is still running. The dialog should follow the fragment: it closes when the fragment detaches, comes back when the fragment reattaches while initialization is still running, and closes once initialization ends.

Right now initAppDataAsync creates a local LoadingDialog2 from the context it is passed and shows it non-cancelable. The AsyncTask's onPostExecute holds onto that same instance and dismisses it. Nothing ties that dialog to the fragment's lifecycle. If the hosting activity goes away mid-run, the dialog stays bound to the dead window. The new activity never shows a progress dialog, even though initialization is still going.

I want the dialog state to live on the fragment. I'll add an initLoadingDialog field and an appInitRunning flag. initAppDataAsync sets the flag and stores the dialog in the field. onDetach dismisses and nulls the dialog. onAttach recreates and shows it against the new activity when the flag is set and no dialog exists. onPostExecute clears the flag and dismisses whatever dialog is current, null-checked because the fragment may be detached at that moment. I'm keeping this separate from the existing loadingDialog field so the login flow's dialog isn't affected. This only helps if the fragment instance itself survives reattachment, which probably depends on how it's hosted and still needs a look. A test should rotate during initialization and check three things: no window leak, the dialog reappears, and it is dismissed exactly once when the task completes.